The generated response adapters for the option-properties fragment call reader and writer methods with opaque names: reading a field goes through `reader.H0(RESPONSE_NAMES)` and writing a key goes through `writer.U0("...")`. Sibling adapters use yet other short names, such as `b1` and `o1`. Nobody can tell from the code what these calls do, and they don't match the readable JsonReader/JsonWriter API the rest of the code expects. The adapters should use the readable name-selection and name-writing calls. Field handling must stay the same, so responses parse and serialize exactly as they do now.

Right now the `fromJson` loops in `OptionPropertiesImpl_ResponseAdapter` switch on `reader.H0(RESPONSE_NAMES)`. Branch numbers 0 to 6 in the option adapter, and 0 and 1 in the properties adapter, are positions in RESPONSE_NAMES, and any other result breaks out of the loop. The `toJson` methods emit each key with `writer.U0("default")`, `writer.U0("options")` and so on, each followed by the matching adapter's `toJson`. Nothing in the file says what `H0` or `U0` mean. By how they are used, they are the "select next name from this list" and "write this object key" operations. Other adapters do the same thing under other names (`b1`, `o1`). That inconsistency alone shows these are not meaningful API names.

I'll switch every call to `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`. I won't add local helpers or aliases that wrap the odd names. That would keep the unclear calls alive and spread the confusion further. Only the method names change. I'm keeping the branch numbers, the RESPONSE_NAMES ordering, the key strings and the adapter chains as they are. This matters because the comments tie the branch indices to list positions, and say reads and writes must use the same names. The `Option.obj().list().nullable()` chain stays identical in both directions.

The same rename has to be applied across the other response adapters: the mutations, the chrome-style and interior-color fragments, and the listing-search filter options. Some of them loop with `while (... == 0)` instead of `when`. For those I only swap the call and keep the loop semantics. A test should round-trip an OptionProperties value through `toJson` and `fromJson` and get equal objects back, including null `hexCode`/`summary`/`groupName` and a null options list. It should also check that an unknown or out-of-range selection still ends the loop without consuming later fields. After that, it's probably worth a quick look for any remaining call sites that still use the opaque names.